The work delete confirmation dialog calls its dialog builder, event bus and fragment transaction through single-letter methods such as `a`, `b`, `c` and `d`. These names do not say what they do, and probably do not match the libraries' real method names, so the class is hard to read and may not build. I want this dialog, and the sibling dialogs and fragments written the same way, to use the libraries' normal readable calls. Nothing the user sees should change.

Today `onCreateDialog` builds the `MaterialDialog` through one overloaded letter after another. `a` takes the content string and later the positive callback. `b` takes the OK label and later the negative callback. `c` takes the cancel label and finally builds the dialog, and `a(true)` in between is the cancelable flag. The positive branch evicts the work from `FillerDataManager`, sends a `MessageEvent` through `EventBus.getDefault().d`, and finishes the activity. The static show helper calls `a(4099)` on a fresh transaction. Each letter call maps to exactly one real call: content, positiveText, negativeText, onPositive, onNegative, cancelable, build, post and setTransition. I plan to rename them in place, keeping the order of calls and the arguments. I choose this over adding helper wrappers or rewriting the dialogs, because a plain one-to-one rename is easy to review and cannot change behaviour. That includes the 4099 argument and the `findFragmentByTag` guard that stops a second dialog stacking.

The same pattern shows up in `DeleteConfirmDialog`, `PermissionDialogFragment`, `WorkEditMenuFragment` and `PhotosFragment`. `PhotosFragment` also has the event-bus registration and the subscriber annotation written this way. They should all change together, otherwise the project stays half converted. I also need to check that the event-bus subscriber in `MyWorksFragment` still receives the posted `MessageEvent`. A test should pin down four things: the dialog shows the delete content with OK and Cancel and can be cancelled, OK posts a `MessageEvent` carrying the work id and finishes the activity, Cancel only logs, and a repeated show does not add a second dialog.